Typed settlement of mirrored Swing properties

Settling a mirrored property (a check box's selection, a slider's value) is not type-checked against the node's component. The component type in `declare` and `settleWhenDue` is free-floating, so a mismatch shows up only at runtime, when the settle block casts the component. The single-value `declare` also appears to hand its write something other than the component being settled. I want the node updater to carry its component type, so that `read`, `write` and `onSettled` are checked at compile time and always receive the node's real component.

Today `settleWhenDue` builds an `Updater<SwingNodeHolder>` from `composer` and, inside the set block, casts `component as C` under an unchecked-cast suppression. `C` is a type parameter of the extension and is not tied to the receiver `SwingNodeUpdater`, so nothing checks that the component is a `C`. A wrong pairing would probably fail with a ClassCastException inside the queued settlement, long after the declaration. The single-value `declare` has a second problem. Its adapter for the mirror's write calls `write(this, written)`, and inside the `Settlement { component -> ... }` lambda `this` is not the component. It looks like the updater receiver, which is wrong.

My fix is to make `SwingNodeUpdater` generic in the component type and to declare `declare` and `settleWhenDue` on `SwingNodeUpdater<C>`. `settleWhenDue` can then call the updater's own `set(value)`, whose block runs with the component as receiver, and call `settle(this, it)` with no cast. `Settlement` becomes `Settlement<in C>`, contravariant, so a settlement for a supertype still applies. The mirror's `settleThrough` now passes the component as the write's first argument. The single-value adapter uses that component (`target`), drops the first value, and passes the written one. I considered keeping the cast and adding an `isInstance` check, but that only gives a clearer runtime failure, where the aim is to prevent the mismatch at compile time.

The behaviour around the token must stay the same. When `redeclare` reports nothing due, the token is null, the block either does not run or ignores it, and the component is left alone. When a settlement is due, a fresh `Settlement` instance differs from the previous value, so the block runs again. That holds even if the declared value is unchanged, which is the case after a user report. Other files follow the same shape: the modifier helpers `applyCompositionLocalMap` and `applyModifier` move onto `SwingNodeUpdater<*>` and go through its `updater.set`. Every place that constructs or receives the updater probably needs its type argument, and I still need to look through the call sites for that.

Tests should pin down several things. A single-value `declare` writes to the node's actual component. When the shown value already equals the declared one, nothing is written, but `onSettled` still runs. A declaration that makes no settlement due leaves the component untouched. After a reported user change, the component is settled back to the declared value even though that value did not change. Ideally, a compile-level check also confirms that pairing a `read` for one component type with an updater for another no longer compiles.